The complaint and advice query list shows only the first page. When a user has more complaints than fit on one page, there is no load-more footer at the bottom to fetch the rest, so older complaints can't be reached. Other paged lists in the app already offer this. The complaint list should show a load-more footer while further pages remain. Tapping it should load the next page, and the footer should disappear once the last page is in. A test should cover this.

When a page of complaints arrives, ComplaintHandler fills in pageInfo. It takes currentPage from the activity's advice loader and works out totalPages by rounding the reported total up in units of LoadAdviceThread.PAGE_SIZE. It then notifies the adapter and calls stopLoadMore on the list view. Nothing in that path decides whether the XListView should carry a load-more footer, so the list never offers a way past the first page. The other paged lists probably handle this in their own handlers, and the fix should follow the same pattern.

In ComplaintHandler, right after totalPages is computed, I'll call removeLoadMoreFooter on the list when currentPage is greater than or equal to totalPages, and addLoadMoreFooter otherwise. The ">=" covers two cases: a total of zero, where totalPages is zero, and the final page. Neither should leave a footer behind. Putting the check in the handler rather than the activity keeps it tied to each response, so it stays correct on refresh as well as on load-more. I still need to check that addLoadMoreFooter is idempotent when it is called on every intermediate page.

For the test in ComplaintsTest, I'll log in and release eleven complaints through HttpJsonManager against releaseComplaintsAdviceUrl, using the common params. Then I open QueryComplaintAndAdviceActivity and wait for ten rows, which assumes a page size of ten. At that point exactly one footer view should be present. Clicking the last adapter view, which is the footer, should bring the row count to eleven and leave no footer. That pins both the add and remove branches.